The top gift list's row adapter and its per-row gift strip adapter pass the row index around under an unclear name, positionGAnInt, plus a redundant local copy. Readers cannot tell what it indexes. The index should carry a clear meaning so the code is easier to maintain.

In TopGiftAdapter.getView I copy position into a local, positionGAnInt, and pass it to the TopGiftRecordingAdapter constructor. Nothing else uses that local and position is never reassigned, so passing position directly behaves the same. On the strip side, TopGiftRecordingAdapter keeps the same unclear name for its field. That field selects which entry of data.users the strip reads, in both getItemCount and onBindViewHolder. What it really means is "the user this strip belongs to", so I am renaming the field, the constructor parameter and the class and constructor Javadoc to userPosition.

I am not copying the user's gift list into the strip adapter. The existing comments say it deliberately reads through the parent's RecordingGift on every bind, and this is a rename only. The precondition stays as it is: userPosition must hit an existing user whose gifts list is non-null. Behaviour does not change, so a compile plus a quick look at a populated top gift list is enough to check it.